In the MeshUtil routine that renames sub-meshes, the local variable holding the mesh's original name is called `format`, which reads as if it were a format string passed to String.format. Give it a name that says what it holds, so the naming code is easier to follow, without changing behaviour.

The method reads mesh.toString() into a local before it renames anything. It then walks mesh.childs, and each SUB_MESH child gets the name "%s [%d]" filled with that text and the child's materialId, and is promoted to MESH. If any child was named, the parent gets the same pattern with its own materialId. The comment already explains that the base name is captured first so parent and children share the same text. But the variable is called `format`, and it sits right next to the real format string "%s [%d]". That invites a misreading that the local is the pattern and not the value being substituted.

I'll rename it to baseName, matching the wording of the comment, and update its two uses. The literal pattern and the order of arguments stay the same. Output and the nbNamed count are unchanged, so existing tests should still pass. No new test is needed. If one exists, it should confirm that a parent with named children ends up as "original [materialId]" and its children as "original [childMaterialId]".